Order.copy$default only accepts an ArrayList for the extras list (dodatkowe), though the roofs list (dachy) next to it accepts any List. Callers holding a plain or read-only List cannot copy an order with new extras without building an ArrayList first. Any List should work.

Today copy$default declares dachy as List but dodatkowe as ArrayList. Because of that mismatch, code that has the extras as a List, such as one from a Kotlin listOf or a filtered result, does not compile against the helper without a cast or copy. The ArrayList type adds nothing: the helper only moves the value into the new Order, or ignores it when the mask bit for dodatkowe keeps the original. I want to widen the parameter to List, matching dachy, and not wrap values in new ArrayList(...) at each call site, which would hide the mismatch and copy data for no reason.

I still need to check that the Order constructor and the dodatkowe field take a List, so the value passes through unchanged. I also need to check every caller of copy$default, because some may depend on the exact parameter types. A test should copy an order with a read-only list as dodatkowe and the mask bit clear, and confirm the result holds that list. With the bit set, the original extras should remain.